The account manager no longer builds against the APIs around it, and callers that read the current account as `AccountManager.getAccount()` fail because that call is not available. The network check, the account's profile accessor and the LeanCloud session-restore call all have shapes the manager does not match. I want the manager to compile and to offer `getAccount()` as a way to read the account, alongside the existing `account` property. Its behaviour must not change: it skips offline refreshes, opens profile editing for an account with no profile, and logs out only while the network is usable.

Today `AccountManager` exposes the current account only as the read-only `account` property, backed by `mAccount`. Some callers call `getAccount()` as a function, which Kotlin does not allow for a property. Elsewhere the manager calls `NetworkUtil.isNetworkUsable()` as a function, reads `account.userProfile` as a property, and stores the result of `LCUser.becomeWithSessionTokenInBackground` in an `Observable<LCUser>`. These forms no longer match the current APIs. `isNetworkUsable` is now a property (the login screen changes the same way). The profile is read through `getUserProfile()`. The session-restore call probably returns an observable of a subtype of `LCUser`, so the invariant declaration fails.

I'll add a `getAccount()` function that returns `mAccount`. On the JVM, the `account` property already compiles to a `getAccount()` getter, so a second function with that name would clash. I give the function a different JVM name with `@JvmName` and keep the property. Renaming or removing the property would break the code that already reads `account`. Java callers keep using the property getter. For the observable, I widen the declared type to `Observable<out LCUser>` instead of casting, since the value is only read. The other fixes are call-shape changes in the same places. The conditions stay as they are: refresh returns early when offline, logout waits for a second network check, and `onError` records a log only while the network is usable.

Other code still needs checking. Any remaining `isNetworkUsable()` calls and `Account` property reads elsewhere probably need the same change, and the sale-code callback now reads `AccountManager.getAccount()?.objectId`. A test should pin down three things. `getAccount()` and `account` must return the same value, including null after logout. `updateFromLeancloud` must do nothing while offline. An account with no profile must still open profile editing unless `RuntimeState.enabled` is set.